When a TYPE_1 push opens a web page, the target link is placed into the web page's url parameter as-is. Links that contain their own '?' or '&' get cut off or mixed into the outer query, so users land on the wrong page. The web page should receive the full link exactly as it was pushed.

In the TYPE_1 branch, `PushMessageHandler` builds `AppPageUrls.WEB_PAGE + "?url=" + ...` by concatenating the raw "url" string from the push data. Any '&', '?', '#' or '=' in that value becomes part of the outer query. The page then reads a truncated url, and the rest shows up as extra parameters. The fix is to percent-encode the value before appending it. The TYPE_6 branch appends a uid, which probably needs no encoding, so I'm leaving it alone.

The red-packet branch already uses `URLEncoder.encode(..., "UTF-8")`. I'll use `Uri.encode` here instead. It needs no checked-exception handling, and it encodes spaces as %20 rather than '+', which suits a value that is itself a URL. The receiving page has to decode it once. Whether that happens should be checked in the web page's parameter handling. A missing "url" still ends up as the text "null", as before. The comment in the red-packet branch contrasts its encoding with the real-name path. I'll check what that path does now and make the comment match.

A test should push a url containing '?' and several '&' and assert that the opened page's url parameter decodes back to the identical string.